The map button binding, and other bindings like it, compare and notify its "visibility" variable using the hardcoded number 238. Whenever the BR ids are regenerated, that number can silently stop matching. Variable binding should follow the real generated id, so that setVariable and change notifications keep working.

Right now LayoutMapButtonBinding.setVariable compares the incoming variableId against the literal 238. The visibility setter also calls notifyPropertyChanged(238) after it sets the dirty flag and before it asks for a rebind. That literal only works if the BR field for "visibility" happens to be 238. Adding or renaming any bindable variable elsewhere in the app can shift the generated ids. If that happens, setVariable probably returns false for the real visibility id, and observers get notified with the wrong id. Nothing fails at compile time.

The fix is to refer to BR.visibility directly, which means importing de.evrirel.onetouch.BR next to R. I'll do the same across the sibling bindings that hardcode ids. Some of them already import BR, and others can use the fully qualified name. Everything else stays as it is: the dirty flag bit, the cast to ObservableBoolean, and the false return for unknown ids. A test should call setVariable(BR.visibility, …) and expect true, expect false for another id, and check that a registered callback receives BR.visibility.